The limiter switch listener calls opaque one-letter methods, M on the switch and d on the DSP settings LiveData. These hide what the code does and break once the related classes expose readable names. It should call the standard setSummary and getValue instead, with the same behavior.

Today the listener stores 0 under "limiter_offset_db" whatever the new switch state is. It sets the limiter switch summary to "0dB" through a method named M. When the switch turns on, it shows the offset dialog. It then fetches the DSP settings from MusicViewModel through a method named d, casts them to DspSettings, applies them, and returns true. What M and d do is only clear from context: they behave like Preference.setSummary and LiveData.getValue.

I'm renaming these calls to the readable names, not adding wrapper methods. The related classes are moving the same way: DspFragment now uses setChecked, setEnabled and getValue, ConvolverSwitchListener uses performClick and getValue, and MusicViewModel's DSP settings field is a MutableLiveData. Nothing about the logic changes. The summary is still "0dB", and getValue can still return null before the settings are loaded, as before. Other callers of the old short names probably still need a pass so the code compiles. A test should check that the summary reads "0dB" and that applyDspSettings receives the current settings value.